On a device with no print service, asking the app to print should tell the web page clearly that printing is not available, not fail silently or crash. Right now that case is easy to lose track of, and it should be kept and covered by a test.

In AndroidPrintBridge the print path asks PrintManager to print the offscreen WebView's document adapter. It then calls notifyPage with "onPrintResult", sending failure("Printing is not available on this device") when the returned job is null. The job's type comes from a Java platform call, so nothing in the code says that null is an expected result. A later edit, or a stricter nullability annotation on PrintManager.print, could make that branch look like dead code. I'd rather not rely on inference here. I plan to declare the local as PrintJob?, import android.print.PrintJob, and add a short comment that it is null where the device has no print service. The null check then plainly carries meaning, and the compiler will flag any use of the job that doesn't handle null.

The test should drive printHtml under Robolectric. It should fire onPageFinished on the offscreen view and check that the recorded job has the sanitised name and the chosen media size. It should also check that the temp HTML file is deleted and that window.onPrintResult receives exactly that error string.